The VTAM buffer pool history reports for a specific pool ("Usage for Specific Pool" and "Details for Specific Pool") show the final sample wrongly: an extra interval appears beyond the last real one. Each sample row, including the last, should show its own values and the report should stop there.

In BufferPoolInfo and BufferPoolDetail, the fill loop uses a non-short-circuit OR and keeps running while BackNo > 0 or the sample counter is above zero. BackNo counts the history records still to read. The last record only marks the end of the report, but the loop still treats it as a record to consume. That produces an extra pass, so the report shows a bogus later interval and the last real sample is probably shifted or overwritten. Changing the bound to BackNo > 1 stops reading before that terminating record. I prefer this to special-casing the final record inside the loop body, because the slot arithmetic for p (kept within the 12-slot arrays, with Entries set to 1 when SelectType is 3) stays the same. The comments need updating to say the last record only ends the report.

A test in HistoryVtamTest should pin this down. For pool IOBuf, the usage report's 10:15 and 10:30 rows and the details report's 10:30 row should carry their own figures, and no 10:45 row should appear. Other report types built on similar loops probably need a look too.